In the Start menu, the submenus opened from the Programs, Windows and More items always appear level with the top edge of the Start menu, not beside the row that was tapped. Each submenu should open level with the row that opened it, as a cascading menu does, so it sits next to the item and looks and feels right.

For Programs, Windows and More, the handler highlights the item, builds the submenu, and sets y to start_menu.GetAbsY(). It then asks the newly created submenu for its visual object for this item. The submenu never contains the item that opened it, so that lookup returns null almost every time. The fallback always wins, and the submenu lines up with the top of the Start menu. The old comment even calls this the usual case.

The row belongs to start_menu, so I should ask start_menu.GetObjectForItem(this) and use that object's GetAbsY(). I am keeping the null check and the fallback, because a missing visual object is still possible. I considered deleting the lookup and always using the menu's top, but that would make the current behaviour permanent. The same lookup is wrong in all three handlers, so I will fix all three together and replace the misleading comment. A test should open each of these submenus through the Start menu and check that its top lines up with the absolute y of the tapped row. For rows below the first, that y differs from the Start menu's own top.